The webhook data tests only build values in code. Nothing checks that a webhook payload, as the Discord API sends it, reads through a Jackson mapper and writes back to the same JSON. That round trip is what callers depend on. I want a test that covers it: a null name, a nested user, missing fields, and the optional token and guild id.

WebhookDataTest already checks builders: a named and an unnamed webhook share a token, and name() is an Optional. It never uses a mapper. That leaves three behaviours untested on real API JSON. A JSON null for name should become Optional.empty(). Missing keys such as guild_id and token should read as Possible.absent(), and on write they should stay out of the output. I will use the shared test mapper, which registers PossibleModule and Jdk8Module as a caller would. Its helper reads a payload, writes it back, and compares the two JSON trees, so the test only needs to assert on fields.

I read the payload as the WebhookData interface and cast the result to ImmutableWebhookData. That checks the interface resolves to the immutable type. It also gives me withToken and withGuildId, so I can confirm that present values are written under their snake_case keys. The nested user's avatar goes through userOrElse. The tree comparison should keep "name":null present on write-back rather than dropping it.